Across the mod's entity classes, every one-item `ItemStack` is built with a redundant `(int) (1)` cast on the count. It is noise that makes the equipment and drop code harder to read. The stacks should read plainly as a count of 1, and behaviour must stay exactly the same.

In the zombie king, the constructor fills the main and off hand with one-item stacks, and `func_146068_u` builds a one-item stack only to return its item via `func_77973_b`. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing, and the parentheses only add clutter. The same pattern appears in the other entity classes: the warrior, the crusader, the horse-riding zombie, the terrorist, the barbarian and the warlock. I'll clean them all in one pass so the style stays consistent.

I'm only removing the cast, not reworking `func_146068_u` to return the item directly. That would be a separate change, and this pass should stay mechanical. One edge case: the three-argument constructor used for the warrior's helmet keeps its metadata argument of 1. Only the count loses its cast. Since the compiled result should not change, there is no new behaviour to test. A build check and a spawn check that equipment still appears are enough.